The bidding ad sources and their result handlers still use the old member names of the shared ad base class: the current-ad reference, the loading flag, and comments that cite old method names. Those names have been renamed to one consistent set in the base class and the source contract. A new bidding-fed banner source also has to follow that contract. The native bid result handler must use the current names so it compiles and its comments stay accurate. Bidding behaviour must not change: winner selection, loss notices, score updates and the loading reset.

The native bid result handler runs when a bid response comes back. On success it does several things. It stamps `loadTime` in seconds and records the response time in `bidTimes` under a key from the response's hash. It adds the response to `bidResponses` and picks the highest price. It sends `notifyLoss()` to the new response if it lost. Once the set grows, it trims the lowest bid. If the leader object changes, it resets `winNotified` and `lossNotified`, copies the winning price into the `CachedAd` score and asks the manager to reschedule; it then asks the manager to compare whether or not the leader changed. Throughout, it reaches the ad config through `owner.owner.currentAd`: for log names and pages, for the `type` string and for the score write. On failure it logs and clears `owner.owner.isLoading`.

The base class and the source interface now use different names. The ad field is `ad` and the loading flag is `loading`. The timeout check is `shouldWinByTimeout`, and the win and loss callbacks are `onBidWon` and `onBidLost`. The video source also sheds its own separate `loading` boolean, so there is a single flag. Until this handler switches over, it refers to members that no longer exist, and its comments point readers at methods they cannot find. So the change here is a mechanical rename. Every `currentAd` read becomes `ad`, including the `AdBase` casts for `page` and the `CachedAd` instanceof check and score write. The failure path clears `loading` instead of `isLoading`. The two explanatory comments name `shouldWinByTimeout` and `onBidWon`/`onBidLost`.

I could keep the old names as accessors or aliases in the base class and leave this handler untouched. But then each source would carry two names for the same state. The video source's leftover `loading` field shows how easily a duplicate flag drifts from the real one. One name per concept is simpler, and the handlers are small enough to update by hand.

The point is to change nothing else. The comparison loop stays the same: strict less-than, so ties keep the earlier pick. So does the `size() == 2` logging branch and the lowest-price removal. The identity check `winner != owner.owner.bidResponse` is unchanged, and so is the order in which `type` is read relative to the instanceof check. `loading` is still cleared only on failure. After a success it stays set until the ad listener reports loaded or error, as the existing comment says. The `bidTimes` key derivation must still match what the video `loadAd` derives. I leave it exactly as is.

The video bid result handler gets the identical treatment. The video source's methods and fields move to their new names: `setAd`, `isReady`, `hasValidBid`, `adStartLoadTime` and `loaded`. The new banner source is written against the new names from the start. Probably other callers in the manager and elsewhere still use the old names. I need to search the project for `currentAd`, `isLoading`, `prepareAd`, `isLoaded`, `isBidSuccess`, `isBidWinner` and `reportWin`/`reportLoss` before calling this done.

A test should pin down the behaviour the rename must preserve. A lower-priced response gets exactly one loss notice and does not displace the leader. A higher one becomes `bidResponse`, resets both notify flags and writes its price into the `CachedAd` score. A failed response leaves `loading` false, and a successful one leaves it untouched. The project compiling with no references to the old member names is the main check.